On the search screen, the movies tab shows the "no results" layout whenever nothing has loaded, even when the search field is empty. The people and companies tabs show nothing for an empty field and only say "no results" when a real query finds nothing. The movies tab should behave the same way. Clearing the field should hide the empty message once loading finishes, while a query that matches no movie should still show it. As it is, the screen looks inconsistent and wrongly suggests a search already failed.

Right now `MovieListFragment.onAdapterState` passes the binding, the adapter's item count and the load states to `showLoadState`. That function shows the no-results view (`binding.N`) whenever loading is idle and the item count is zero. It knows nothing about why the list is empty. The search screen's movies tab is `AlternateFirstTabFragment`, a `MovieListFragment` subclass, so with an empty query it lands in that idle, empty state and shows "no results". Other movie lists do want the empty state whenever nothing loads, so the rule has to stay as is for them.

I'll add a `showEmpty` parameter to `showLoadState`, defaulting to true, and AND it into the no-results condition only. The default keeps existing callers unchanged, probably including any `MyListsFragment` path that calls it, though I'll check. The list and progress bar visibility stay exactly as they are. `onAdapterState` computes the flag as "not the search fragment, or its query is non-empty". For that, `AlternateFirstTabFragment` needs to expose the search field's query. It can read that from its activity-scoped `SearchViewModel`. I prefer this to overriding `onAdapterState` in the subclass, because the behaviour is one condition and the visibility rules should live in one place. I'll update the KDoc on both functions to say this.

A test on the search screen should cover both sides. First, typing a query with no matches such as "Zzyzx" makes the no-results view visible. Then clearing the field ends with the progress bar gone and the no-results view also gone. The wait has to be for the idle state, not the first frame, so the test doesn't pass just because loading is still in progress. Waiting on a condition rather than on text needs a shared predicate-based `waitFor` helper.